This deferred-task class still calls Kotlin's internal multi-file facade classes for collection helpers, including a joining call that goes through an unclear method named K with a bare numeric argument. It also reaches the screen's navigation activity through an accessor name that no longer matches the rest of the navigation code. The class should use the public Kotlin collection API and the current controller accessor, so that it compiles cleanly and its behaviour is readable. The argument string sent to the bridge and the overlay handling must not change.

Today the account-loading branch builds a list of strings, including the negated flag, and joins it through CollectionsKt___CollectionsKt.K(args, ",", "[", "]", null, 56). That produces a bracketed, comma-separated string. The trailing 56 probably marks the parameters after the postfix as defaulted. The indexed loop over animating characters calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the index goes negative. Both are internal facade classes that callers should not name directly, and K hides what the call does.

I will route both calls through the public kotlin.collections.CollectionsKt and spell the join as joinToString. I am passing all the arguments explicitly rather than relying on a mask: separator ",", prefix "[", postfix "]", limit -1, truncation "...", and a null transform. With limit -1 nothing is truncated, so the output should be the same bracketed list as before. The overflow guard stays, with throwIndexOverflow() followed by throw null. Only the owning class name changes.

In the overlay-removal branch the condition reads the controller's window through getWindow(). I will switch it to getNavigationActivity(), which matches the NavigationActivity type it is assigned to. I still need to confirm that BaseScreenController exposes that accessor and returns the same object. The logic stays the same: the overlay is removed when the flag is set, when there is no activity, or when hasPendingLayout is false. The reference is cleared in every case. A test should pin the exact string passed to the bridge for both flag values, for example "[...,false]" when the flag is true, and check that the overlay is removed under each of the three conditions.